The groceries detail add-to-checkout view model no longer builds against the code around it. Its state, remote-config call and action fields no longer line up with the names used elsewhere. It also decides whether the button starts in editing mode from the item's scale-prices flag rather than from whether the item is already in the bag. I want it to compile again, and to open in edit mode exactly when the item is already added.

The view model exposes a MutableStateFlow of GroceriesDetailsAddButtonUiState as an overridden `state`. It builds the state with `addButtonModel` and `isUnityWeightFeatureEnabled`, names the state class now uses in place of `merchantItemDetailsAddButtonModel` and `unityWeightFeatureEnabled`. In `initializeState` it reads `groceriesRemoteConfigService.isUnityWeightFeatureEnabled()`. It sets `isEditing = item.scalePrices`, and in `dispatchViewAction` it reads `viewAction.item` from both Init and Clicked. Several of these calls probably no longer match their targets. The editing flag is plainly the wrong source: scale pricing says nothing about whether the item sits in the bag.

I keep the mutable flow as a plain `state` property, because `update` and the `isEditing` check in the Clicked branch still use it. I satisfy the contract by overriding `viewState` with a getter that returns `state`. The base type probably expects that member now; I still need to check this. That is simpler than renaming every internal use. The loaded value goes into the existing `isUnityWeightFeatureEnabled` field, now read from `isGroceriesItemMeasureChoiceEnabled()`. The action payload is read as `groceriesItemDetailUiModel` in both branches. The model and the flag are still set in one update together with `isLoading = false`.

Callers of the old `state` override, and any UI reading the old state field names, still need a look. Tests should pin down a few things. Init with an item already in the bag gives `isEditing` true and loading cleared, and with an item not in the bag gives false. The flag mirrors the remote-config value. A Clicked while editing does not call `incrementAction`.